When external storage gets mounted, CANService is supposed to start writing its dump logs. On a real device it does not react to the mount broadcast, because Android sends that broadcast with the mount point as a file: URI. The service should pick up real mount events, and its test should send the broadcast the way Android does.

CANService registers mediaMountedReceiver with an IntentFilter that has only the ACTION_MEDIA_MOUNTED action and no data scheme. A filter with no data scheme matches only intents that carry no data. Android attaches the mount point as a file: URI to this broadcast, so the real one is probably never delivered. The test in CANServiceActionsTest sends a bare Intent(ACTION_MEDIA_MOUNTED) with no data. That matches the broken filter, which is why the test hides the bug. I am adding the "file" data scheme to the filter in the service.

The test then has to send what the system sends: Intent(ACTION_MEDIA_MOUNTED, Uri.fromFile(Environment.getExternalStorageDirectory())). It needs the android.net.Uri import. If the receiver did not match, nothing would write a dump_ file into DroidOnCar and the waitFor would time out. That makes the test check delivery with a realistic intent. A bare intent would no longer match the new filter, so keeping the old test form is not an option.